The Address model's human-readable text field is being renamed. AddressFromMapViewModel still builds an Address with the old parameter name, so it no longer matches the model. The address picked on the map must keep showing its resolved text, lat and lng as before.

Today, when the reverse-geocode call succeeds, the view model casts it.result to GetAddressFromCoordinatesResponse. It then posts an Address to addressFromCoordinatesResponse, passing the response's address string under the named argument `address` and locationItem's lat and lng converted to floats. A failed cast ends in the error branch, which only logs, so the LiveData keeps its old value. Only the named argument has to follow the model's renamed field. The cast, the float conversions, the loading flag and the error handling stay exactly as they are.

I could keep a secondary constructor or alias with the old name so this call site compiles untouched. That would leave two names for one field, so I update the caller instead. MapViewModel builds Address the same way and needs the same rename. Any other code that still reads the field by its old name probably needs a look too. A test should pin down that choosing a point on the map posts an Address whose text equals the geocoder's address, with the lat and lng of the chosen point.